Across the BO classes, the equals methods pass `this` to canEqual with a redundant `(Object)` cast. It is noise that static analysis flags and that makes hand-maintained equals harder to read. Remove the cast and keep equality behaviour exactly the same.

Each equals here follows the same pattern. It returns true on identity and false if `o` is not an instance of the class. It then casts `o` to `other` and calls `other.canEqual((Object) this)`, so that a subclass overriding canEqual can refuse equality and equals stays symmetric. canEqual probably takes an Object parameter. If so, the cast does nothing: `this` already widens to Object, and overload resolution picks the same method. I'll confirm the signature in each class before touching it, because a second overload would make the cast meaningful. The clean fix is to drop the cast. I'll leave the canEqual calls and the field comparisons untouched, and the existing comments about symmetry stay accurate.

The same pattern repeats in many BO classes, so I'll sweep them together. That includes the request, response and data BOs, some of which extend MmcRspBaseBo and then call super.equals. In MmcShopUnfreezeBusiRspBo, hashCode declares an unused PRIME and returns 1 through a local variable. I'll make it simply return 1, which gives the same value. Behaviour does not change, so a test only needs to pin down that equals stays symmetric. Two equal instances should compare equal both ways, and a mismatched field should make them unequal.